Resource constants such as the back arrow, artist placeholder, default cover and check icons are pulled from several overlapping holder classes across different packages. Screens import a mix of them, and some use two or more for the same kind of resource. We want the offline playlist screen, and its sibling screens, to take drawables and dimensions from one shared resource set. Then icons stay consistent and the older holders can eventually go away.

Right now the offline playlist fragment imports DrawableRes2 from app.res2, plus DimenRes and DrawableRes from app.res. It uses DrawableRes.svg_back for the toolbar navigation icon and DrawableRes.ic_mx_artists_icon as the cover fallback when the title is empty. The same icons are reached through different classes in other screens, such as DrawableResources, CheckDrawableRes, and DrawableRes2 from several packages. That split is the problem. The sibling screens are moving to the app.player2 holders: ColorRes, DimenRes and DrawableRes2. For this file I point DrawableRes2 and DimenRes at app.player2, drop the app.res DrawableRes import, and refer to svg_back and ic_mx_artists_icon through DrawableRes2. I keep the other app.res2 imports (Layout, Menu2, ResourceIds) and StringResources as they are, because only drawables, dimensions and colors are being consolidated.

The one risk is that app.player2.DrawableRes2 must expose every name this file uses. That means svg_back and ic_mx_artists_icon, plus whatever else the file draws from DrawableRes2. DimenRes must also keep the dimension names used here, so I still need to check those. Behaviour should not change. A compile check and a quick look at the toolbar back icon and the empty-title artist fallback are enough to confirm it.